The Moshi JSON adapters for the composition details section DTOs (CompositionCounters, Core, EarlyGame and their Data types) depend on an empty qualifier set from a separate `sets` package. They only need to pass "no qualifiers" when they look up their field adapters. That outside dependency is unnecessary. It also couples these adapters to code that may be moved or removed. The adapters should build and behave exactly as they do now, with no dependency on that package.

Each adapter imports `sets.EmptyQualifierSet` and passes `EmptyQualifierSet.INSTANCE` as the annotations argument to `moshi.adapter(type, annotations, fieldName)`. It does this for every field adapter: the string, int, boolean and data adapters here, and the list adapters in the Data classes. The only meaning of that argument is "no JSON qualifier annotations on this property". An empty Set is enough for that, so Kotlin's `emptySet()` expresses it directly from the standard library, and the import can go. Moshi probably treats any empty set the same way when it looks up or caches adapters, but that is worth confirming.

I could keep a shared constant somewhere in this project instead. But the value carries no state, and `emptySet()` keeps each adapter self-contained. The parameter type should still infer as `Set<Annotation>` from the `moshi.adapter` signature, so no explicit type argument is needed. That should be confirmed at compile time. The field name strings ("title", "index", "onlyPaid", "data", "champions", "traits", "items", "subtitle") and the `JsonReader.Options` lists stay the same.

The same swap is needed in every adapter that uses the import: CompositionCounters, Core, EarlyGame and their Data adapters. Other files probably need it too, so I should search the project for any remaining references to `EmptyQualifierSet` before considering the `sets` package unused. Tests should round-trip each DTO through its adapter. They should cover a CompositionCounters object with null or absent title and subtitle, and a Core object with subtitle absent so the default-value constructor path runs. The JSON they produce and read back should match what the adapters do today.